When a user confirms deleting a saved recording from the swipe action's dialog, the wrong row can be removed. This happens if the list changed while the dialog was open, or if the swiped row is no longer bound. Confirming should delete exactly the recording the user swiped on, or do nothing if that recording is gone.

Today the confirm callback of ConfirmDeleteRecordingDialog calls adapter.removeAt(holder.getAdapterPosition()). The comment already says the position is re-read at confirm time because rows may have moved. But a ViewHolder gets recycled and rebound to other items while the dialog is open. In that case holder.getAdapterPosition() points at whatever the view now shows, not at the swiped recording. It can also return RecyclerView.NO_POSITION, and that goes straight into removeAt. The cause is tying the delete to the view rather than to the data item.

I'll key the lookup on the RecordingEntryWrapper captured when the button was built. At confirm time a small helper scans the adapter with getItemCount and getItem and compares using equals. If nothing matches I skip the removal. A linear scan is fine for a recordings list. Correctness depends on RecordingEntryWrapper.equals identifying the same recording, which still needs a look. A test should reorder the list or remove the item before confirming, and assert that the right item is deleted or that nothing is.